On another user's home page, the bottom bar offers three actions: follow/unfollow, chat, and send a gift (送礼). Follow and chat work. Tapping the gift button does nothing. Users expect it to work the way the gift action in a one-to-one chat does. It should open the gift panel aimed at this user, and a gift sent from the panel should reach them as a personal gift. The sender's balance, or their knapsack when sending from it, should be updated, and an error tip should appear if the send fails. Today the button looks usable but does nothing, which is a broken promise on a prominent page.

In PersonalHomePageFragment, the bottom bar's sendMsgLayout gets a click listener that starts NimP2PMessageActivity. The follow controls also get listeners. Nothing attaches a listener to vgBottom.sendGiftLayout, so the 送礼 button has no effect. The header doc already lists gifting as one of the bar's jobs, so this is a gap in wiring, not a missing feature.

I don't want to build a new picker. I'll reuse the gift panel the chat's gift action opens. That is GiftDialogV2, constructed with the target uid, a mode value, the business module and a "gift" tag. I'll pass mUserId as the target and 3 as the mode. I believe 3 is the value the chat uses for one-to-one sending, but I should confirm it against the chat call site before relying on it. Reusing the dialog means the page gets the same gift list, the same knapsack tab and the same price display.

The listener interface OnGiftDialogV2BtnClickListener has two send callbacks. One takes a single targetUid. The other takes a list of MicMemberInfo for room mic sending. A home page has no mic, so the second override can stay empty. In the single-target callback I return early if giftInfo is null. Otherwise I call GiftModel.get().sendPersonalGift with the gift id, target, count, currency, knapsack flag, big-face text and expectRecordId. I bind the call with bindToDestroy so that a result arriving after the fragment is gone doesn't touch it.

On the result there are three cases. If there is an error, I show ErrorTipUtils.showNetErrorTip. If the gift came from the knapsack, PayModel.get().changeGiftKnapMsg(expectRecordId, goldNum) updates the knapsack. Otherwise PayModel.get().minusGold deducts goldPrice times goldNum in the gift's currency. This split probably mirrors how the chat updates local state after a personal gift. I should check that the chat doesn't also post an IM attachment or event I'd be skipping. If it does, the recipient might not see a chat notice, although the server record would still exist.

On one's own page the bottom bar probably isn't shown, so the button can't be reached there. I'm not adding a guard for that case. I'll also extend the header comment to mention that the gift button opens the gift panel for the user.

The Robolectric job test should cover the real path. It needs a funded wallet for the signed-in user, set with WalletRoutes.setWallet, and a loaded gift list from GiftModel.getGiftInfosByType. Then it clicks send_gift_layout and asserts that ShadowDialog's latest dialog is a showing GiftDialogV2. Next it taps tv_click_send on the panel and waits until the server records exactly one gift from the other user's page to that user. Finally it dismisses the panel so the later blacklist step still runs on the page. That proves the button opens the right panel and that the send reaches the right recipient.